The actor builder offers a dozen methods that all do the same thing: draw the actor just behind a reference actor. Names like matchWidth, matchLeft, relativeTo, inside and setAnchor suggest sizing or positioning that never happens, and they mislead callers. Each z-order request should go through one clearly named method, placeBehind.

In ActorBuilder, placeBehind, insertBefore, follow, setAnchor, relativeTo, inside, setActor, matchLeft, matchRight, matchWidth and matchHeight all just return zIndexOf(reference). A screen that calls matchWidth(menuPanel) or matchHeight(menuPanel) probably expects the image to take the panel's size, but it only gets its z-order changed. That makes layout bugs hard to spot. I am keeping placeBehind because its name says what it does and it sits under the "drawn just behind" comment. I am not trying to make matchWidth and the others do what their names promise. That would change how the existing screens look, and this cleanup is meant to leave behaviour alone.

Every call site has to move to placeBehind: the RaceResultScreen variants, RoadView, BikeTuneScreen, CareerLocationScreen, SkeletonBikeView and AwardsScreen, plus any others the compiler flags. Since each alias returned zIndexOf, the renaming should not change draw order. Tests, if any, should check that placeBehind still puts the actor directly behind the reference in its parent's child order, and that the render and hit-test order in SkeletonBikeView does not change.